In the collection list, two things go wrong. After an item is removed, the rows below it can show stale data or positions. When loading the next page fails, the page number stays advanced and the load-more footer keeps spinning, so paging skips a page or stalls. Both should recover cleanly.

When an item is removed and it was not the last one, the code calls notifyItemRangeChanged with selectedPosition as the start but passes getItemCount() - 1 as the second argument. That argument is a count, not an end index. The range therefore runs past the end of the list by roughly selectedPosition items. The right count is getItemCount() - selectedPosition, which covers everything from the removed slot to the end. Any item-position-dependent binding, such as click positions, then refreshes correctly.

In the error path, the code only calls finishRefresh on refreshLayout. If the failure came from a load-more request, currentPage has already been bumped and the load-more module stays in its loading state. I'll roll currentPage back and call loadMoreFail. I'll only do this when listAdapter exists, currentPage is above 1, and getLoadMoreModule().isLoading() is true, so that a failed pull-to-refresh on page 1 is left alone. A test should check that after a failed page-2 load, currentPage returns to 1, the footer shows the fail state, and a retry requests page 2 again.